Dialogs that dismiss the soft keyboard before showing a follow-up, such as the dialer's customer pick and the voicemail greeting error handlers, call an unclear helper that lives under a Compose platform package. We want a clearly named, app-owned way to hide the keyboard so these call sites are readable and maintainable.

Today, when a customer result arrives from a child screen, DialerDialog calls androidx.compose.ui.platform.a0_2.U(activity, view) to close the keyboard. It then posts a ConfirmCustomerRunnable 100 ms later, and if the dialog has no view the result is dropped. The same opaque a0_2.U call appears in OnSaveErrorHandler and EditDialogFailureHandler. The name says nothing, and the helper sits in a package the app doesn't own, so I'm replacing it with a small utility in the chalkboard utilities package. The utility gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. It tolerates a null manager.

The activity null check, the view null check and the 100 ms delay stay exactly as they are, so behaviour around timing and dropped results is unchanged. Here I use a fully qualified call, while the greeting handlers switch their import. Other callers of a0_2.U probably exist and still need a look. A test should check that the keyboard hide is requested with the view's token and that the runnable still fires after the delay.